If `valroVanInit` is called with a null listener, the SDK never finishes initializing. Its internal state stays stuck as "initializing", so every later init call is ignored and the SDK reports itself as not initialized. Init should complete, and the success or failure state should be recorded, whether or not the caller passes a listener.

In the agent's init callbacks, both `onSuccess` and `onFailure` wrap everything in `if (initListener != null)`, and that includes the `runOnUiThread` post. The updates to `initSucc` and `initing` sit inside that block. So when the caller passes no listener, nothing is posted and the flags never change. `initing` stays true, which the existing comment says causes later `valroVanInit` calls to be ignored, and `initSucc` never becomes true after a real success. The bookkeeping is tied to whether a listener exists, and it shouldn't be.

I'll always post the Runnable to the UI thread and move the null check inside it so that it only guards the listener call. The flag updates then happen unconditionally after it. I could instead update the flags outside the Runnable on the callback thread, but that would change the ordering the comment describes. Right now a re-entrant `valroVanInit` from inside `onSuccess` still sees `initing` true and is ignored. Keeping the flag writes in the same Runnable, after the listener returns, preserves that ordering and keeps the flags touched only on the UI thread. A test should init with a null listener and check that `initing` clears. On success `initSucc` should become true, and after a failure a second init should actually retry. With a listener present, a re-entrant call made from the callback should still be ignored.